The class that sends API requests to the server is called `y4_2`, a name that says nothing about what it does. Every screen that checks an email or mobile number, sends an OTP or loads lists uses it. It should carry a descriptive name so the call sites read clearly and new code can find it.

In CustomerEmailVerification, both network calls go through `new y4_2(this, this, ApiUrls.X, params, this, Boolean.TRUE).b()`. One checks the email with CHECK_EMAIL. The other sends the OTP with SEND_EMAIL_OTP once the check succeeds. Each call sets `currentStep` beforehand so the callback can tell which reply arrived. The class name tells a reader nothing about what it does. I want it to read as ServerRequest. It stays in `androidx.appcompat.widget`, and its constructor arguments and the `b()` entry point keep their current shape.

I am only doing a rename, not a behaviour change. So I leave the package and the method name `b()` alone, even though `b()` is just as opaque. Renaming it would widen the change, and I can do that separately. Many other classes also import `y4_2`: EmailVerification, CustomerVerifyEmailOTP, CustomerMobileVerification, the Select* screens, Registration, EditPackage and EditPackageCallback, and probably more. All of them have to move in one step, or the build breaks. There is no behaviour to test. A clean compile, plus a search showing no `y4_2` references left, is enough.